The alarm shield settings screen is out of step with the rest of the app, which now uses one naming scheme for the data-access, toast and current-user APIs. This screen still calls the older names: a toast helper with a resource-specific name, a getter-style method for loading shielded devices, and the older user field. It should use the shared names so it builds and behaves like its sibling screens. The vague dialog field name should also say what the dialog is for.

Right now this activity confirms a modified alarm interval with ToastUtil.showTextRes. It fills the shield bar from AlarmDao.getAlarmMasks, keyed on AppConfig.activeUser. The other screens are moving to ToastUtil.show, AlarmDao.findAlarmMasks and AppConfig.currentUserId. AddAlarmMaskIdActivity already loads and saves masks under currentUserId. If this screen keeps using the older user key, it may not see masks the add screen writes, and it may not compile at all once the old names are gone. So I switch these calls to the shared names. The loop that adds each mask's deviceId to the bar stays as it is. AlarmMask now uses deviceId everywhere, so that fits.

I also rename the MessageDialog field from dialog to cancelShieldDialog, because it backs the cancel-shield confirmation. Any listener or helper that reaches this field through the activity, probably BarCancelShieldListener or something near it, still needs a look and an update. CancelShieldConfirmListener now deletes by currentUserId and deviceId, which matches how this screen loads.

A test should check two things: a mask added in AddAlarmMaskIdActivity shows up in the bar, and confirming cancel removes the same position from both alarmList and the bar.